In the widget settings screen, the support and rate-the-app entries do nothing when tapped, while the log file entries next to them do respond. Tapping them should lead the user to support or to rating the app, so that these entries actually work.

The preference activity already acts as the OnPreferenceClickListener for the log entries. It finds "clearLogFile" and "showLogFile" by key and registers itself on each. The "widgetSupport" and "rateApp" entries never get a listener, so tapping them does nothing. I want to use the same pattern here. I'll register the activity on those two keys in the same block and let the existing onPreferenceClick dispatch on the key. That is simpler than attaching intents in the preference XML, and it keeps all the click handling in one place.

I still need to check that both keys really exist in the preference XML that is loaded at this point. If one is missing, findPreference returns null and the call throws when the screen opens. I also need to confirm that onPreferenceClick has branches for the two keys and returns true for them. A test should open the screen, tap each entry, and check that something visible happens, such as a started activity or a dialog.